The fiber interpreter gets several JVM instructions wrong, so ordinary compiled code misbehaves when it runs there. Switch statements jump to the wrong place once case values, offsets or defaults fall outside small positive ranges. goto_w and jsr_w branch to the wrong target. i2c truncates to a signed byte instead of producing a char. dup2_x1 leaves the stack in the wrong order. Float and double comparisons involving NaN re-run the comparison instead of moving on. Each of these instructions should behave as the JVM specification defines, so that programs give the same results as on a real JVM.

The shared fault in the branch instructions is how the four-byte operands are built. For tableswitch, lookupswitch and jsr_w, the code ORs together shifted signed bytes and then casts the result to short. Casting to short throws away the top 16 bits, so any offset, low or high bound, pair count or case key beyond the 16-bit range is wrong. There is a second problem. Because `bytecode` holds signed bytes, any lower byte of 0x80 or more sign-extends and fills the higher bits with ones. A key of 200, for example, decodes as a negative number. goto_w skips the short cast but still has the sign-extension problem.

The correct big-endian read shifts the top byte unmasked by 24, since its sign is the sign of the int. Each of the lower three bytes is masked with 0xFF before shifting, and there is no narrowing cast. I keep this inline at each read site, using the same ++this.index pattern as the surrounding code. Java evaluates the operands of `|` left to right, so the bytes are still consumed in order. A helper method would be tidier. Inline keeps the change contained and matches how the other operand reads in this switch are written.

Two target calculations are also wrong on their own. lookupswitch's no-match branch adds `defOffset & 0xFF`, which limits the default offset to 0–255 and makes backward jumps impossible. It needs to use the full signed offset. goto_w adds its offset to the index after all four operand bytes are read. The specification makes the offset relative to the opcode, as goto already treats it. I'll save the opcode index first and set `index = start + offset - 1`. The minus one follows the convention used elsewhere here, which probably exists because the main loop increments the index afterwards. jsr_w already works relative to `jsrwindex` and only needs the decoding fix. What it pushes as the return address I leave unchanged.

i2c calls `byteValue()`, which keeps only 8 bits and sign-extends them. The JVM truncates to 16 bits and zero-extends, so casting through char and back to int gives the right value. For example, -1 becomes 65535. In the four NaN branches of fcmpl, fcmpg, dcmpl and dcmpg, the code pushes ±1 and then decrements the index. That re-executes the same comparison, which pops the result it just pushed along with whatever lies below it, and corrupts the stack. Pushing the result and carrying on is what the specification requires, so the decrement goes.

For dup2_x1, the code reads an int from the top and a long below it, which is the reverse of the real layout. It then writes the pair back incorrectly. The top two slots, read as one long, must end up both under and above the single value beneath them. So I read the long first, then the int, and write long, int, long. This assumes readLong and write(long) treat two slots as one unit in a consistent order, which appears to be how the rest of this interpreter uses them. The other interpreter class has the same kinds of mistakes in dup_x2, dup2_x1, dup2_x2, dsub, i2c and the switch decoding, and it is being corrected alongside. Any further copies of this operand-decoding idiom elsewhere still need a check.

Tests should cover the following. A tableswitch with a negative low bound and a target more than 32767 bytes away. A lookupswitch whose keys include 200, -1 and a large value, with a default that lies well past 255 bytes or behind the instruction. A goto_w and a jsr_w with both forward and backward offsets. i2c on 0x12345 and on -1. Each comparison with NaN, checking that it leaves one result and the stack depth is correct. And dup2_x1 on three int values, checking the exact resulting order.